Several screens open the promo start-trip screen by passing bare numbers, or a result code borrowed from another screen, to say where it should go next. The meaning is hidden, and renumbering either side would quietly break navigation. Callers should state the destination explicitly, with unchanged behaviour.

When the user starts a trip from the list detail screen, I put `UPDATE_LIST`, this activity's own result code, into `PromoStartTrip.KEY_TOBASKETLIST`. It only works because that number probably matches the to-basket destination that `PromoStartTrip` checks. `ChoiseTripType` copies the same value, and a comment there explains the link. Other callers pass a literal 0, and `PromoStartTrip` itself defaults to 0 with a comment saying that means `VALUE_TOBACK`. I'll pass `PromoStartTrip.VALUE_TOBASKET` here and in `ChoiseTripType`, and `VALUE_TOBACK` at the 0 call sites and as the default. I prefer that to keeping comments that explain the coincidence, because a comment can't stop the values drifting apart. I still need to check that `VALUE_TOBASKET` has the same number `UPDATE_LIST` had, so the destination doesn't change.

In the same file, `listName.setInputType(0)` becomes `InputType.TYPE_NULL`, which is the same value. It reads better next to `setEnabled(false)`. Other magic numbers in other files, such as the 8 and 0 visibility values, get the same treatment with `View.GONE` and `View.VISIBLE`. A test should check that starting a trip from list detail and from trip-type selection still reaches the basket flow. It should also check that the footer left button, and an intent with no extra, still go back.